The SiBML export plug-in still imports the model-generator interfaces, the SiBML language types and the shared utilities from the old ru.zenvifen.bionet.kazfdr.mgs.generator packages. Those types now live under ru.zenvifen.bionet.MGS, so the plug-in no longer compiles against them. The plug-in should build against the relocated packages and work as before, without any change in what it exports.

This storage class, which holds the parts of the model during model adding, uses IMMGSubstance, the SiBML interfaces ISiBMLcmp, ISiBMLmap, ISiBMLmod, ISiBMLname and ISiBMLnameAttribute, and SiBML_Fabric. It pulls them from the old kazfdr.mgs.generator.export and kazfdr.mgs.generator.sibml.language packages. IMMGSubstance now sits in ru.zenvifen.bionet.MGS.mathmodelgenerator.interfaces, and the SiBML types sit in ru.zenvifen.bionet.MGS.SiBML.language.interfaces and .objects. The plug-in's own package, exportplugs.sibml.tools, does not move, so only the import statements need rewriting. The class body and its behaviour stay as they are. I am not adding compatibility shims or re-exports in the old packages, because the rest of the plug-ins are being repointed in the same sweep.

The same rewrite applies in the sibling files that use these types. SiBMLmodelGenerator, BlocksBuilder, StringWorker, the step and Mathematica generators, and the import plug all need their imports repointed. MGSstringHelper and MGSfilesHelper now come from MGS.utilites, including the static NEXT_LINE import. BlockRQPLBuilder now comes from MGS.SiBML.language.objects.utilites rather than the local blocks package. I still need to check that any other users of the old packages are updated, and that the new packages are on the plug-in's dependency list. The best check is that the whole plug-in compiles. An existing SiBML export test, if there is one, should keep producing the same output.